Receiving a NewOrder O2O document does not create an order today: order creation for a new order is unimplemented and throws as unsupported, so incoming orders are lost instead of saved. A NewOrder sent to a manufacturer should produce a purchase order for that manufacturer. The order should carry its PO number, project and sold-to, ship-to and bill-to parties, plus one line per item with its catalog number, quantity and net price. The overage implied by the sell price should also be kept. A test should prove that such a document lands correctly in the order tables.

Right now `OrderRoutines.createOrder` just throws an `UnsupportedOperationException("createOrder")`, so any NewOrder document that reaches it fails. The invoice and order-status paths already work and have tests in `O2ODocumentsTest`. New orders have neither an implementation nor a test. I am filling in `createOrder` so it builds an unsaved `CHSC_PO`. It takes the manufacturer from the document's To party, or from the first line naming one through `getMyManufacturerID`. It copies the header fields and the sold, ship and bill parties, and it adds a `CHSC_POLINE` per item. When no manufacturer can be found, it records an error code and message and returns null rather than throwing, so the caller gets a readable reason.

On the parsing side, the document's properties need to answer whether any line carries an overage. The existing `hasCommission` check already scans the lines for a non-zero `CommissionRate`. Rather than copy that loop, I am generalizing it into a `has(String)` helper used by both `hasCommission` and a new `hasOverage`. A line counts only when its value is non-null and its signum is not zero, so zero overages do not trigger anything. How the overage is then stored on the line is something the test has to confirm. From the expected numbers it is probably the sell price minus the net price.

The test follows the shape of the invoice test. It calls `start()` and builds a unique key from `System.nanoTime()` so reruns against the same test database do not collide. It saves and commits a `CHSC_MANUFACTURERS` row for that key first, since the order is probably checked against a known manufacturer. Then it writes a small `NewOrder.o2o` file and wraps it in an `Envelope`. It asserts that the first transaction is an `OrderEnvelope` and that `create(null, context)` returns true.

After that, the test should check the stored result directly with SQL. The `CHSC_PO` row for the PO number must exist and carry the manufacturer key and the sold-to name "Bright Electric". The `CHSC_POLINE` row for part "LX-100" must have quantity 24, net price "50.0000" and overage "5.10", the difference between the 55.10 sell price and the 50 net price. Looking the line up by the POID found through the PO number ties the line to the right order. The no-manufacturer error path is not covered here; it is worth a separate test later.